The contact screen still pulls LocalStrings and Layouts from an old package and builds its dummy panel with BoxLayout. The other screens are moving to the consolidated app-level layout and i18n packages. This screen needs to follow so it builds against them and lays out the same.

Today ContactScreen imports BoxLayout and Layouts from layout and LocalStrings from localization. Other classes import these from different roots: layouts, i18n and theme. The rest of the codebase is being moved onto the app.i18n and app.layouts packages, where the region-based layout lives as RegionLayout. So this file has to switch its imports. The dummy panel, which takes a TintedPanel in "North" through addToLayout, has to be created with new RegionLayout() instead of new BoxLayout(). The region names and the surrounding panel code stay as they are.

I am changing only the import lines and the single constructor call. I am not reworking the layout, because the aim is the same placement with a different source package. I still need to check whether ContactScreen uses anything else from the old packages. This includes any static helper like BoxLayout.center, which elsewhere becomes RegionLayout.center. A test or screenshot check should confirm that the tinted panel still sits at the north edge of the dummy panel and that the label and number order is unchanged.